Push-message type codes, wallet item types and coupon status/type values are written as bare string literals throughout the activities and the push receiver: "7002", "2", "1", "4001", "111" and so on. The code that tags a notification when it arrives and the code that clears it when a screen opens rely on typing the same digits in two places, and nothing ties them together. One typo would leave a notification that never clears, or a wallet card with the wrong colour. Each of these values should be defined once, by name, and used everywhere without changing behaviour.

In the wallet screen, opening the activity calls clearJPushNotification with the literal "7002". The push receiver tags the same notification by comparing data.type against its own "7002". The item binding compares item.Type against "2" and "1" twice. The first comparison picks the InfoSwitcher colour for the click listener, and the second picks the background drawable. An overdue item wins in both places. The other activities repeat this pattern with "4001", "6001", "7001", "2001-…" and "3001-…", and the coupon screen does the same with "111", "121", "1" and "2". The values only line up because someone typed the same characters twice.

I want one shared holder of named string constants in the app package, DataTypes, referenced from every site. A separate enum per domain could work, but these values are compared with equals against raw strings that come off the network and are concatenated into notification tags. Plain String constants therefore keep every call site a straight swap, with no conversion and no null handling added. I keep the existing "literal.equals(field)" order so a null Type or Status still just fails the match. Each constant must hold exactly the old literal, including "7002" for the wallet push (whatever the unclear TTICKET in its name means). The composite tags for reserve and info detail must still be built as the code plus "-" plus the IDs, so they match what the receiver adds. The favourite check compares an int, so it needs an int constant for 5.

This also means adding the DataTypes import to each touched file. While I'm in the timer code, the "cond ? true : false" for toLarger reduces to the bare comparison. That is the same boolean and the same behaviour.

The checks that matter are behavioural ones. A tag added by the receiver for each push type must be removed by the matching screen's clear call, for example a 7002 arrival cleared when the wallet opens. Wallet items of type "2" and "1" must keep the yellow and orange backgrounds and listeners, with overdue still taking precedence. A small test asserting each constant's exact string value would catch accidental edits.